The built-in macro functions, such as the one that reports the app's display name, are written against single-letter helpers: a base class `ah`, `db` for values and `bc` for logging. That makes them hard to read and maintain. Rename them so each call says what it does, without changing behaviour.

Today the app-name function `f` extends `ah` and overrides two methods that are both called `a`. One takes the parameter map and returns a TypeSystem.Value. The other returns whether the result can be cached, which here is true. The value method reads the application label through PackageManager and wraps its string with `db.a`. On NameNotFoundException it logs through `bc.a` and returns `db.f()`, the shared default value. Because everything is named `a`, an override and an overload look alike, and the `(Object)` cast is only there to pick the right `db.a`.

I move `f` onto BuiltInFunction, with `evaluate` and `isCacheable`. I also switch it to `ValueConverter.objectToValue`, `ValueConverter.getDefaultValue` and `Log.error`. The sibling functions `e`, `g`, `j` and `v` change in the same way, because a partial rename would break the shared base class. Behaviour must not change. The result stays the label string, the missing-package case still logs and returns the default value instance, and the function stays cacheable. A test should check that the default value comes back by identity.